When a second color scan is requested before the first one answers, the instrument later delivers a scan that no request is still waiting for. That delivery currently fails on a missing listener instead of being ignored. A stray scan like this should be dropped quietly, so the caller gets exactly one reading and nothing throws.

In SpectroPrintColorInstrument, `dispatch` marshals a call to `mOnColorCaptureEventListener.onSpectrumCapture` and then nulls both listeners, so each request gets one result. The scan event handler takes `mCaptureMode`, clears it, and dispatches a scan built with that mode. When two scans come back for what amounts to one pending request, the second event finds the listener already null and fails with a NullPointerException on the dispatch thread. It also finds `mCaptureMode` null and would build a scan with no mode. I'll guard the listener call with a null check and return early from the event handler when the taken mode is null. That way a scan no request triggered is never built or delivered. I'll clear the listeners after delivery as before.

I could try to reject or queue the overlapping request up front. But the other instruments take the same drop-when-unrequested approach, and SpectroColorInstrument and ColorMuseProColorInstrument get matching null guards in their `dispatch`. I'll update the comments that describe the old failure. The test should connect, fire a scan without awaiting it, and issue a second request that resolves. Then it should wait and assert that nothing threw, for both device types.